The live wallpaper keeps showing the landscape it loaded at creation. When the random landscape rotation switches to the next landscape, the main screen follows but the wallpaper does not. The wallpaper should show the new landscape and let go of the old one.

Today WallpaperEngine.onCreate builds one PhotoLandscape from randomController.seeCurrent() and loads it after the purge, and nothing afterwards reacts to the controller. So a switch leaves the wallpaper stuck on the old landscape. I plan to subscribe to randomController.onSwitch in onCreate and move the landscape construction into one method that both paths call. On a switch, that method disposes the previous landscape's landscapeView through a DeferredAction with delay 0, then builds and loads the new one. Because the handler is a stored field, onDestroy can remove it before disposing the view, so a destroyed engine does not keep rebuilding landscapes on a stage that is gone.

The test should extend the existing LandscapeViewTest. It keeps the first landscape, calls switchLandscape on the shared controller, and idles until the new landscape's root is parented to the stage and the old root's parent is null. It then calls engine.onDestroy so the listener does not leak into later tests.